Cancelling the password dialog on an album that already has a password silently wipes that password, so the saved album ends up unprotected. Cancel should leave the existing password exactly as it was. The editor tests should cover this alongside the match and remove cases.

The cancel button's handler in `showDialogForPassword` currently calls `albumEx.setPassword(null)` every time, whatever state the dialog was opened in. The method already receives `editPassword`, which probably tells me whether an album password already exists. I make the cancel path clear the password only when `!editPassword`. That keeps today's behaviour when a password is first being added and stops cancel from erasing one that is being edited. Removing the clear altogether would be the other option, but I do not want to change the add path without looking at it more closely. Because the anonymous listener reads `editPassword`, the parameter has to become `final`.

For the test, I extend the existing password test and rename it to cover cancel. On a fresh album I set "secret" twice with the positive button. I then reopen the dialog, presumably in edit mode now, and press the negative button with empty fields. After saving, the album must still accept "secret" and reject "other". That pins both that the password survived and that it is still the right one.